Each test base (login, purchase, phones) carries its own copy of the same Robolectric helpers: opening the activity an intent names, routing, waiting for a toast, laying out a list row, posting to the backend. The copies drift apart, so tests behave inconsistently. They should be shared in one place.

LoginTestBase has its own open(Intent), which loads the class named by the intent's component and builds it with Robolectric. Its route(String) calls navigation() itself and then opens waitForNextActivity(). It also has its own waitForToast(String). PurchaseTestBase and PhonesTestBase duplicate open and route(Postcard), and their row helpers differ: one lays out 20000 pixels tall, the other 8000 after idling the looper. Once AppTestBase provides open, waitForToast(String), row and dialog(Class) as protected statics, and post as a protected method, these copies only shadow the shared ones.

In LoginTestBase I drop open and waitForToast(String) and make route(String) delegate to route(ARouter.getInstance().build(path)). That assumes AppTestBase also gets a route(Postcard) overload, which I still need to confirm. The int-based waitForToast overloads in the other bases become one-line calls to the shared waitForToast. Tests should still open routed screens, and toast waits must match the exact text.